MainActivity decides two first-run behaviours from the wrong state. It skips the notification-push check, and it records the deferred deep-link referrer, based on whether the main fragment is active instead of whether this is the app's first launch. Both should follow first-launch status, so that the referrer is attributed on first launch and the push flow is skipped then. MainActivity also carries an unused AppUtils5 import that should go.

Right now checkNotificationPush returns early when appStartPos is "notification_push" or when AppUtils4.isMainFragmentActive is true. Further down, the deep-link handling reads the "google.analytics.deferred.deeplink.prefs" preferences and calls AppVersions.trackDeepLinkReferrer only under that same isMainFragmentActive condition. Whether a fragment is showing says nothing about the install's first run. A deferred deep-link referrer is something I would expect to report once, on first launch, and that is probably also the moment the push check should stay out of the way. So the flag is the wrong signal for both.

I'll use the first-launch flag exposed by e16, whose name is unclear but whose isFirstLaunch property states the intent, in both places. Keeping the two sites on the same flag matters so they can't drift apart. The "notification_push" short-circuit stays as it is. MainActivity doesn't use AppUtils5, so that import goes too. A test should pin down three things: on first launch, checkNotificationPush returns before reading the version code; on later launches the check proceeds; and the referrer is tracked only on first launch, whatever the fragment state.